Department edits made in the app (renaming, moving, creating a sub-department) are not submitted through the group service layer, and the local address book does not pick them up afterward. After a save, the stored department tree stays stale until some later full sync. We need a way to submit one or more department changes from off the UI thread. On success, the local copies of the affected departments, their parents and any newly created sub-departments should be refreshed before the caller is told the server's result.

GroupService today has sync and lookup helpers, and ContactNetService exposes saveDepts. Nothing ties the two together. A caller that saves departments would have to re-fetch the affected groups itself. A newly created department has no serverId on the client yet, so the caller would not even know which id to fetch. I'll add a save method that takes a collection of GroupSaveRequest and a ResultCallback. It runs the network call on its own named thread so callers don't block the UI.

On a successful result I collect each request's group serverId and pid, keeping only values greater than zero, and pass them to syncGroups. A new department becomes known only through its parent. So after the first sync I read gSIds from each returned group's groupBlob, drop ids already synced, and sync the remainder. That second pass is what pulls in newly created children. I check groupBlob for null, and I skip both syncs when no id qualifies. On error I skip the refresh entirely. The callback always receives the original server result, and the refresh finishes before it fires.

This is cheaper and simpler than a full department resync. It still might fetch unchanged sibling sub-departments, which is acceptable. Tests should check three things. A new sub-department under an existing parent ends up stored locally. Editing a top-level department with pid 0 syncs only that department and its sub-departments. On error, nothing is re-fetched and the callback still fires. I still need to confirm that syncGroups returns a non-null list.